When several videos are cast to Chromecast together, their subtitle tracks get duplicate ids, because each video numbers its subtitles from 0. Every subtitle track in the combined list should get a unique id, so the receiver can tell apart and pick the right caption track for any video.

In ChromeCastFactory, the inner loop over assetVideo.getSubtitles() builds each MediaTrack with CastProvider.buildTrack(j, ...). Here j is the subtitle's index within its own video. All tracks then go into the single listSubtitleTracks. With two or more videos, each one starts again at 0, so ids repeat. Track ids are meant to identify tracks, so repeats probably make track selection ambiguous. The fix is to use listSubtitleTracks.size() as the id at the moment each track is built. That gives a running index over the whole list, starting at 0, and it needs no separate counter to keep in sync. The existing comment describes per-video numbering, so it has to be updated.

PlayerAsset has the same per-video j numbering feeding the same kind of list, so I make the same change there. A test should cast two videos that each have subtitles and assert that the ids are 0..n-1 with no duplicates. A video with no subtitles should leave the sequence unbroken.